The change-app-language dialog does not line up with its view binding. The dialog talks to the radio group as `rg` and to its buttons by short names, but the binding calls them `languagesRadioGroup`, `enButton`, `ruButton` and so on. The dialog also checks ids that the layout probably doesn't define. As a result it won't build, and it can't preselect or apply a language. I want the dialog working again, with the color-mode dialog following the same naming.

The dialog's `onViewCreated` maps the saved language code to a button id and checks it. It then listens on `binding.rg` and turns the checked id back into a `Locale`. The binding, though, exposes the group as `languagesRadioGroup` and the buttons as `enButton`, `kkButton`, `ruButton` and `ukButton`. The dialog still compares against `R.id.rb1`…`rb5` and imports a `ChangeAppLanguageBinding` from a bare `databinding` package. I will rename the binding's fields and constructor parameters to `rg` and `rb1`…`rb4`, matching the dialog's comment that a tag like ru-RU "still selects rb1". So rb1 is Russian, rb2 English, rb3 Kazakh and rb4 Ukrainian. The constructor's argument order stays as it is, so the view lookup that builds the binding needs no reordering.

On the dialog side, I will compare against the real layout ids (`enButton`, `ruButton`, `kkButton`, `ukButton`, `byDeviceButton`). I will also import the binding from `com.torribex.live.databinding`. The binding has no field for the by-device button, and the dialog only needs its id, so unknown codes fall back to it. A null locale on the listener side presumably means "follow the device". `DialogChangeColorModeBinding` gets the same `rg` rename, and its dialog still needs checking. A test should pin down two things. Each language code, including one with a region, should preselect its button. Checking each button should apply the matching locale.